When a user opens an article from the trend page and bookmarks it on the article screen, the saved page should list that article as soon as they come back. The trend test does not yet check this return path, so a regression here would go unnoticed.

The trend test clicks an item and checks that the article screen is started for a result. It checks the passed FeedItem's url and that the title mentions Mars. After that it stops. It never simulates coming back, so nothing pins down that the main activity refreshes its saved page when the article screen reports a changed bookmark. The keyword test is being extended the same way for its "addedBookmark" result. Trend should get matching coverage for the "changedBookmark" extra, which is probably what the article screen sends.

To model the article screen's side effect, I insert the bookmark directly through NewsDatabase's bookmarkTable.insertBookmark with the item. Then I deliver RESULT_OK with the extra through shadowOf(main).receiveResult. That drives the real result handling rather than calling a refresh method directly. I assert that the first entry's articleAdapter now holds the item at index 0, comparing source. I still need to check that the handler actually reacts to "changedBookmark" and reloads the first pager entry.